The two-image card sizes its width from three medium banners plus padding, but the padding still uses the general card spacing, not the spacing used between media items in a row. The card's width then doesn't line up with the banners around it. Padding should follow the media-item row spacing.

Right now TwoImageViewHolder sets the constraint layout's width to three times calculateMediumBannerSize().width plus padding. The padding is twice getCardSpacing(). The comment describes the width as three banners plus two spacings. The spacing that actually sits between banners in a row is the media-item row spacing, so the card is sized against the wrong gap. It only matches when the two values happen to agree. The smallest fix is to compute the padding from getMediaItemRowSpacing() * 2 and keep the banner arithmetic as it is.

There is also a stray statement that reads screenWidth, converts it to int and throws the result away. I'm keeping it, but pointing it at screenWidth$delegate. That name is unclear to me, and I still need to check that the field on uiData has that name. The comment's example numbers stay valid. A test should check that the card width equals three medium banner widths plus twice the row spacing, with the two spacing values set differently so the test tells them apart.